When the beacon broadcast receiver posts several notifications within the same second, each one replaces the previous one, because they all get the same id. The user then sees only the last message and the earlier ones are lost. Every message should appear as its own notification, even when several arrive in quick succession.

Right now `notify` in MyBroadcastReceiverForBeacons uses `new DateTime().secondOfDay().get()` as the notification id, following the same scheme as AmifBeaconsService. NotificationManagerCompat treats a repeated id as an update, so two calls in the same second end up with one visible notification. Receiving a burst of beacon events is likely, so this can happen in practice.

I want to keep the second-of-day scheme so ids still follow the time and stay in line with the service, but never reuse an id. I'll keep a static `lastNotificationId`, starting at -1, and take the larger of the current second and the last id plus one. A random id or a pure counter would drop the relation to time. The static only lives as long as the process, so after a restart it starts from the clock again, which is fine. Ids from this receiver could still probably collide with ones the service posts in the same second, and that needs a look. A test should post two messages in the same second and expect two distinct ids.